The video list screen has two robustness problems. When the paging flow is set up again, the old collection of the video list paging flow keeps running, so several collectors stack up, handle the same data and may log or report repeatedly. The delayed mobile-network toast can also crash or misbehave if the fragment has detached by the time the one-second delay ends. The list should have a single active collector, and the toast should be skipped once no context remains.

Right now the method that launches `lifecycleScope.launch { viewModel.getVideoListPagingFlow().collect { ... } }` starts a new coroutine every time it runs and never stops the previous one. If this setup path is reached more than once during the fragment's lifecycle, which is probably the case on re-init or refresh, each earlier collector stays alive until the lifecycle scope ends. Every emission is then handled several times, including the "collect" log and the first-load reporting. I'll keep a `Job?` field, cancel any existing job before launching, and store the new one. I prefer this to moving the collection to a launch-once spot such as onViewCreated, because it keeps the current call structure as it is and only makes repeat calls replace the earlier collector.

The toast posted through `errorLayout.postDelayed` reads `context` after one second. If the fragment has detached by then, `context` is null. `Toast.makeText` gets null and the string lookup quietly gives null, which is wrong either way. I'll capture `context` into a local, check it is non-null together with `NetworkManager.isMobile()`, and use the local for both the toast and the resources. A test should check that calling the setup twice leaves exactly one active collector, and that the delayed callback does nothing and does not throw after detach.